The peer's send queue in the packet stack misbehaves now that a link drives it from its own thread while send and response timers fire on theirs. Calls from these threads can interleave and corrupt the queue's state. Separately, a bundle that is not NORMAL, such as a FAST or CONTROL one, stays in the pending queue after it has been sent. No response ever comes for it, so it lingers, and a later response or failure could be matched to it by session. The queue should stay consistent under concurrent use, and non-NORMAL bundles should leave it once they are sent.

Peer holds the pending bundles, the send timer and a map of per-session response timeouts. Its entry points are enqueue, handleResponse, retryNext, cancelTimeout, failSend and completeSend, and none of them is synchronized. Until now that may have been fine. The new link, though, calls enqueue and handleResponse from its handler thread, while the java.util.Timer tasks (ResponseTimeoutTask and the send timer) call back on their own threads. pending and timeouts are plain collections, so a timeout's failSend could run while retryNext is searching pending with findFirst. I'll make each of these public entry points synchronized on the Peer. That is the smallest change that covers every path, and the methods are short and do not block. A finer lock around just the collections would leave the read-then-modify sequences, such as indexOfFirst followed by removal, open to races.

The second problem sits in retryNext. When a bundle's last packet goes out, only a NORMAL bundle gets a response timeout. The existing comment says other types "stay finished in the queue until a response or failure removes them." No response is ever expected for FAST or CONTROL, so they never get removed. They pile up, and since failSend and completeSend find bundles by session, a stale one could be hit. So in the else branch I remove the bundle from pending right after sending, and I rewrite the comment to match. The bundle is still marked finished before removal, which is harmless.

I need to check that callers reached from inside these methods don't re-enter Peer from another thread in a way that could deadlock. Java locks are reentrant, so calls back into the same Peer on the same thread are fine. Tests should check that a FAST bundle is gone from pending after its last packet is sent, and that a NORMAL one stays with a timeout registered until its response arrives.